The AI search history session row no longer works with its layout: the container view it uses for the long-press menu anchor, the highlight while that menu is open, and the selected-session background is no longer found in the item binding under the name the holder references. The holder should use the row's current container view so these three behaviours keep working.

The holder reads the row container through `viewBinding.allContainer` in five places. `showPopWindow` uses it as `anchorView` and takes its screen location to place `mPopWindow`. The same code sets the pressed background (2131231928) while the menu is open and restores 2131230807 in the dismiss listener, along with calling `onEnabledChanged`. The bind code picks 2131230919 or 2131230807 depending on whether `isValidText(model.session_id)` returns true. The item layout's container now probably carries the id `contentLayout`, so the generated `ListitemSearchAiSessionContentBinding` exposes that field and `allContainer` no longer resolves. Similar binding renames are happening in `SearchAIChatQuestionHolder`, `SearchAISideView` and the greet view, so I am following the layouts rather than renaming the XML id back. The fix is to point all five uses at `contentLayout` and leave the logic alone.

I still need to check that `contentLayout` is the same full-row view that `allContainer` was, not some inner child. If it is an inner child, the popup offset and the highlighted area would change. A test should cover a few things: the popup sits against the row, the row highlights on open and returns to the plain background on any dismiss, and `onEnabledChanged` fires true then false. A selected session should get the selected background, and both a null callback and an unselected session should get the plain one.